The modal bottom sheet wrapper drops whatever drag handle the caller passes. The `sheet` entry point takes a `dragHandle` argument but never forwards it to the underlying bottom sheet, so every sheet appears without its custom handle, or with none where one was requested. Callers expect the sheet to show the drag handle they supply, including none when they pass null.

Right now `ModalSheetComposable.sheet` accepts `dragHandle: Any?` and hands `BottomSheets.show` a literal `null` in that slot. Every other parameter passes straight through. So the caller's choice of handle is thrown away and the sheet always behaves as though no handle was given. The fix is to forward the caller's value. Because the wrapper types it as `Any?` while `show` wants a nullable composable lambda, I cast it to `(@Composable () -> Unit)?`. That needs the `Composable` import.

I am keeping the `Any?` signature instead of retyping the parameter, because changing the wrapper's signature could break its callers. Those callers pass loosely typed values, much like `shape`, `contentWindowInsets` and `properties`, which are also `Any?`. The cast checks only the function type, so a non-lambda value fails here at the cast rather than inside `show`, and I accept that. A null handle still passes through as null, so callers who want no handle keep that behaviour. A test should show a sheet with a custom drag handle and assert that its content is rendered. It should also check that passing null still gives a sheet without a handle.